Parsing a signed request returns an oauth token without checking the signature at all. A request signed with a different app's secret still yields its token. When parsing fails, the caller receives the exception text as if it were a token. URL-safe Base64 with '-' and '_' is not decoded correctly. Separately, single-word names longer than the limit lose only their last character instead of being cut to the limit. The token should come back only under the matching secret, with null on any failure, and long names should be truncated properly.

Today the three-argument parse_signed_request splits the input on the first dot, decodes only the second part, and reads oauth_token from the JSON. The first part, the signature, is never used, so the secret parameter has no effect on the result. The two-argument wrapper catches any exception and returns e.toString(). A caller cannot tell that string apart from a real token. base64_url_decode passes its input straight to Base64.decode, so the '-' and '_' of the URL-safe alphabet are never mapped back to '+' and '/'.

I plan to compute an HmacSHA256 over the UTF-8 bytes of the encoded payload, keyed with the secret, and compare it to the decoded first segment using MessageDigest.isEqual. If they differ, I throw, and the wrapper then returns null, which I change it to return on every failure. The comparison depends on the URL-safe decoding being right, so base64_url_decode must translate '-' and '_' before decoding. The max_age argument stays as it is. I should also check whether any caller treats a non-null return as success or parses the old error string, since those callers need to handle null now.

The two name-shortening helpers have the same slip. When a single word is longer than the limit, substring(0, length - 1) drops just one character. It should cut to the limit, which is MAX_NAME_CHARACTERS in one helper and 15 in the other. A test should build a request the way the hosting page does: a Base64 payload, with its HMAC encoded in URL-safe form and joined by a dot. It should assert that the token comes back under the correct secret and that null comes back under a different one.